Three Robolectric test classes, AccountJobsTest, AccountRulesTest and SnsServiceTest, each force a plain android.app.Application on their own. The tests should run against the default application Robolectric would otherwise use, with no per-class override, so they exercise what the module actually sets up.

Each of these test classes carries @Config(application = Application.class). That makes Robolectric build a bare framework Application for every test instead of the one it would otherwise choose, probably the application the module's manifest declares or whatever project-wide Robolectric configuration sets. The screens and services under test then run without the setup that application gives them. Copying the same override into each class also means any change has to be made three times. I am dropping the annotation rather than pointing it at a different class, because keeping a per-class override would just repeat the same problem.

With the annotation gone, the Config import goes in all three files. The Application import goes in AccountJobsTest and AccountRulesTest. SnsServiceTest probably still uses Application somewhere, so I leave its import alone and check whether it is now unused. I still need to confirm that the default application starts cleanly under Robolectric, including any startup work it does. The test for this is that all three classes pass unchanged under the default application.